On the contact info screen, the primary, site and after-hours contact sections do not refresh when the contact object itself changes. If a contact is picked from the list or reset after it has been set on the binding, the fields keep showing the old values until the whole contact is set again. Each of the three sections should redraw as soon as its contact object reports a change. Without that, the screen and the data disagree, and users see stale names and numbers.

Right now ActivityContactInfoBindingImpl treats all three ContactInfo variables as plain values. The constructor passes 0 as the count of observed local fields to the superclass. setPrimaryContact, setVarSiteContact and setAfterHoursContact only store the reference, set dirty bits 0x1, 0x2 and 0x4 and request a rebind. onFieldChange has an empty switch and always returns false. So a property change raised by the ContactInfo instance is never heard, and only a call to a setter refreshes the views. I assume ContactInfo is observable, since the registration depends on that, but I still need to check how it sends its change notifications.

The fix is to observe each contact as a local field. The constructor count becomes 3. Each setter calls updateRegistration with its own index (0, 1, 2) before storing the reference. That drops the listener on the old object and attaches one to the new object, and a null contact just clears the registration. In onFieldChange, ids 0 to 2 set dirty bit 1L << localFieldId, which matches the bits the setters already use, and return true so a rebind is scheduled. I am not adding a separate flag per property. Marking the whole contact dirty is simple, and executeBindings already redraws every field for that bit.

A test should set a contact, change a property on that same instance, and check that only the matching section's views update after pending bindings run. It should also replace a contact and confirm that changes on the old instance no longer trigger a redraw.